When registration fails on the register screen, for example because the verification code is wrong or the request errors out, the waiting dialog stays on screen. The user is stuck behind a spinner and cannot correct the input and retry. Any failed registration should dismiss the dialog.

In RegisterActivity's registration callback, the success path parses `status` and `data` and calls `showShort(data)`. When `status` is "1" it logs in and finishes LoginActivity. When `status` is anything else it shows the toast and does nothing more, so the waiting dialog stays up. The `onError` handler of the Volley callback is empty, so a network failure leaves the dialog up as well. On success the screen moves on, so I probably don't need to hide the dialog there; I'll confirm `login()` handles that. The fix is to call `hideWaitingDialog()` whenever `status` is not "1", and also inside `onError`.

In RegisterActivityTest, the wrong-code case already waits until the toast reads "验证码错误". I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the failure path. The existing checks that no user was created and no uid was stored stay as they are.